The publisher's end-of-run summary in the SubPubD_011 test client reports rollback and commit counts taken from the subscribe-side counters rather than the publish side. This makes the "Sent: N Messages" log line misleading when diagnosing publish transactions. It should report the publisher's own rollback and commit counts.

In the run method of SubPubD_011, the informational message added via m_TestCase.addMessage says how many messages were sent and then "stopped sending Messages, thereof X Rollbacks and Y Commits". X and Y currently come from m_RollbackSubscribe*10 and m_CommitSubscribe*10. That line describes the sending side, so the numbers belong to the publish transactions. The class also has m_RollbackPublish and m_CommitPublish, which are probably the counters that track the publisher's transactions. As it stands, the summary mixes subscriber statistics into a sender report, which is likely a copy-and-paste slip from the subscriber's summary.

The fix is to read m_RollbackPublish and m_CommitPublish in this message and keep the existing *10 scaling. That factor probably reflects a batch size of ten messages per transaction; it is worth confirming against how the publish counters are incremented. Only the log text changes. No control flow depends on it, so there is nothing else to adjust. A check should confirm that after a publish run the logged rollback and commit totals match the publisher's counters times ten.